The database's DAO accessors have names that don't match what they return. For example, reviewDao() returns the recent-search DAO and photoDao() returns the recent-campground DAO. This makes call sites like the 30-day recents trim misleading and easy to get wrong. The accessors should be named after the DAO they actually return.

On the abstract database class, categoryDao() returns UserDao, photoDao() returns RecentCampgroundDao, reviewDao() returns RecentSearchDao, and campgroundDao() returns FavoriteDao. In the application's startup trim, the code calls reviewDao().deleteOlderThan and photoDao().deleteOlderThan, each with a cutoff of now in UTC minus 30 days. It stores the results in w1 and w2, sums them, and logs "recents trimmed" only when the total is above zero. Nothing in that block touches reviews or photos, yet a reader would think it does. I'll rename the accessors to userDao, recentCampgroundDao, recentSearchDao and favoriteDao, and the locals to trimmedSearches and trimmedCampgrounds. The behaviour stays the same, including the two separate clock reads.

This is a rename across the whole project, so every caller has to move with it. That covers the autocomplete and load-recents coroutines, the user repository's login migration, observeUser, persistUser and whileLoggedIn, the DataStore migration, and the database tests. The existing tests should then pass without any change to what they assert. That includes the 30-day trim returning 1 and keeping only the newer row.